When the bundled database is copied from the app's raw resources to its file location and the copy fails partway, the streams are never closed. A truncated file is also left behind that may later be treated as a valid database. A failed copy should release its resources and leave no partial database file.

Right now the copy method opens a FileOutputStream on databaseFileName and then opens the raw resource R.raw.feibao. It copies in 8192-byte chunks and closes both streams only at the very end. If openRawResource or any read or write throws, neither stream is closed. The half-written file also stays on disk. Code that checks whether the database file exists, which probably runs before this copy, would then see it and skip copying next time, leaving the app with a corrupt database.

I'll wrap the open and copy in try/finally and set a copied flag once the loop finishes. In the finally block I close the input stream if it was opened. A nested finally then closes the output stream even if that close throws, and deletes the file when copied is false. The exception still propagates to the caller. Deleting only after os.close() matters, because the file handle should be released before the delete. A test should force a read failure and check that the exception propagates, no file remains, and a later copy succeeds.